Tests that press a button whose action needs the native coder are unreliable: when such a click comes soon after an earlier click, the app quietly ignores it, so the expected failure never happens and the test breaks. Such clicks should always be delivered, and the tests should share one helper for this instead of separate copies.

Right now `clickNeedsNativeCoder` in `AppTest` calls `button.performClick()`, idles the main looper, and expects the action to end in a LinkageError. The buttons are wired through xUtils' `@Event`. Its `EventListenerManager$DynamicHandler` keeps a static `lastClickTime` and drops any click that follows the last one within 300 ms. Tests click quickly, so the second click can be swallowed and nothing fails. I can't change xUtils, and waiting out the window slows every test. So I set that static field to 0 by reflection before each click. The method then declares `throws Exception`. The field is static, so resetting it affects every handler, not just this button's.

`LoginTest` has its own static `clickNeedsNativeCoder`, which hides the base one and also asserts that the user is still a guest. I'm removing it. The two login tests will call the shared helper and assert `isGuest()` themselves. The other test classes drop their static imports of it and probably pick up the inherited one. I'm also taking the `@Config` annotation and its import off `AppTest`. I still need to check where the `ShadowPlatformDependent` shadow and the `rx.internal.util` instrumentation get configured now. `MineTraceTest` will find its row by text rather than by position.